String empty checks are split across two utility classes, StringUtils and StringUtils2, and callers such as the inspection adapters, the patrol presenters, WebActivity and the image and cache helpers use StringUtils2. All callers should use StringUtils, so there is one place to maintain.

Right now every caller goes through StringUtils2.isEmpty or StringUtils2.isNotEmpty. In this adapter, that call decides whether tv_data is visible for outsidePlatformNumber. The value must be non-empty and not exactly "0", so "00" still shows it. I could keep StringUtils2 and have it forward to StringUtils, but that leaves two names for one job. Pointing each caller straight at StringUtils is simpler, and StringUtils2 can go once nothing references it. Before switching, I need to check that StringUtils.isEmpty and isNotEmpty treat null, "" and whitespace-only strings exactly as the StringUtils2 versions do. Otherwise visibility here and in InspectionItemAdapter could change quietly.

Every call site needs the new name, not only the import. That includes the several checks in EquipmentPatrolPresenter and the ones in ImageUtils, CacheUtils, DebugHelper and WebActivity. Those helper classes probably sit in the utils package and need no import. The rows should show tv_data for "00" and hide it for null, "" and "0". A test should pin that down.